The information screen's setup code refers to its continue button, the compose view at the bottom of the layout, as `submitButton`. The binding for this layout exposes that view only as `composeView`, so the screen cannot wire its continue action by that name. The binding should also expose the button as `submitButton`, and existing users of `composeView` must keep working.

ActivityInformationBinding takes a long list of views in its constructor, including a ComposeView passed as `composeView`, and stores each one in a public final field. The screen code looks the continue button up as `submitButton`, and no field has that name. This matches other bindings here. CustomerFormBinding already keeps "the same views under the names callers use," for example `birthDateInput` and `secondPhoneInput`, and it is gaining `continueButton` in the same way. I'll follow that pattern. I'll add a public final ComposeView `submitButton` and assign it the same `composeView` argument in the constructor.

I won't add a constructor parameter, because that would touch every call site that builds this binding. I also won't rename `composeView`, because other code probably still reads it. Both fields point at one object, so no extra inflation or lookup is involved. If `composeView` is ever null at construction, `submitButton` is null as well, which is the behaviour callers already get. The screen's wiring of `submitButton` needs a look to confirm that it treats the field as a ComposeView and not as a Button. A test should construct the binding and check that `submitButton` is the same instance as `composeView`.